When the subscribe bottom-sheet menu is open and the screen is rebuilt, for example on rotation, the app crashes. It should not crash. The rebuilt menu cannot act on a choice, so it should simply close. The same problem affects the notifications menu sheet.

SubscribeMenuDialogFragment only has a constructor that takes a Listener, stored in a final field. When the fragment manager restores a sheet that was left open, it creates the fragment through a no-argument constructor. No such constructor exists, so recreation fails. Making the listener survive isn't really possible, since it's a callback into whoever opened the menu. A sheet without a listener would have nothing to report clicks to. So I'll add a public no-argument constructor that delegates with a null listener, and in onCreate, after super, call dismiss() when the listener is null. This closes the sheet, where keeping it alive would let it act on a null callback. NotificationsMenuDialogFragment has the same shape, with two arguments and a listener, so it gets the same treatment with (null, null).

The test should open the subscribe menu from a channel's bell and wait for the fragment to appear. It should then recreate the activity, idle the main looper, and assert that no SubscribeMenuDialogFragment is found in the new activity's fragment manager. A similar check belongs where the notifications menu is opened.